Our Robolectric journey tests press views by calling performClick() directly and fill fields with setText(). That skips what a real user is blocked by: a view that is hidden, disabled or not clickable. Taps and typing should behave like a person's, so these tests catch such bugs.

Right now PickPeopleTest confirms the people picker by calling performClick() on the title bar's right text. performClick() fires the listener no matter whether the view is visible, enabled or attached. So if "继续(1)" were greyed out or hidden, the test would still pass. The same pattern repeats across the other journey tests: item views, buttons and form fields, with setText() used for typing. I want one shared helper in the testing package, used as User.tap and User.type, that checks the view the way a user would meet it before acting. Putting the checks there, not inline in every test, keeps them consistent.

In this file the change is just the import and swapping the confirm click for User.tap. The listView.performItemClick call stays as it is. The assertions on the "继续(1)" title, RESULT_OK, and the chosen data holding R0201 but not R0202 should pass unchanged. If a tap is refused, the helper should fail loudly rather than do nothing quietly.